The card-content lambda holds the border argument it gets from tl5.e(composer) in a local typed as the opaque jh0, which says nothing about what the value is. Related code is moving to real Compose types, so this local should show it is a BorderStroke, keeping the card readable and consistent with its siblings.

In CardContentLambda the composable reads the surface color from ThemeHolder and makes a full-width modifier. It then takes a value from tl5.e(composer), stores it in a local declared as jh0, and passes it into i77.c with the shape, color and content lambda. Nothing about jh0 says it is a border. Other call sites get the same value from tl5.e, including the cards in WeatherUiComponents. Border values from bl1.d and the border parameters of OutlinedActionButton and OutlinedTextButton are being retyped as androidx.compose.foundation.BorderStroke, so this local should follow.

I only change the declared type and add the import. The call and its 48 and 740 flags stay as they are, so behavior is unchanged. tl5.e probably has to return BorderStroke, and i77.c probably has to accept it in that slot; both still need a look. The build succeeding is the real check. A test would only need to confirm that the card still renders with the same border.